In ChannelSelectActivity, the methods that load channels and handle the server replies have misleading names. The first-load request is called checkVersion. Its reply handler is handleVersionInfo, and the refresh handler is showErrorDialog, which shows no dialog and instead merges a refreshed list. Anyone reading the message handler is misled about what each path does. The methods should be named for what they actually do, with no change in behaviour.

At present onCreate calls checkVersion, which sets loading, shows the spinner and sends a request with message code 0. The handler sends code 0 to handleVersionInfo and code 1 to showErrorDialog. Neither name fits. handleVersionInfo processes the first channel load and leaves the lists alone on the literal "error" response. showErrorDialog stops the swipe refresh and merges the refreshed list into channelList by position. I am renaming them loadChannels, handleChannelsResult and handleRefreshResult. Renaming is better than adding comments, because a comment cannot fix a call site that reads as "show an error dialog" on a successful refresh. The same misnaming occurs in other activities that are being cleaned up alongside this one. I am reusing handleRefreshResult so the refresh path reads the same across screens.

The bodies stay exactly as they are. Only the declarations, the call in onCreate, the two handler cases and the onCreate comment that names the code-0 target change. Since all three methods are private, the compiler should catch any missed caller in this class. I would still search the rest of the project for stray references, including strings or reflection. No behaviour changes, so existing tests should pass unchanged. A useful test would check that code 0 still performs the first load and that code 1 still merges by position and ignores "error".